The private permission-dialog helpers in StartActivity have misleading names. `shouldShowRationale` and `shouldShow` read like yes/no questions, the way `ActivityCompat.shouldShowRequestPermissionRationale` does, but they actually show a dialog and request permissions again. `showMessageOKCancel` suggests a Cancel button that the dialog apparently does not have. Anyone reading the permission flow can easily misread what happens on first request and after a denial. Please give these helpers names that say what they do. The runtime behaviour, messages and request codes should stay exactly as they are.

When the storage rationale is needed, the permission flow calls `shouldShowRationale`, and when `onRequestPermissionsResult` sees a denied grant it calls `shouldShow`. Both route through `showMessageOKCancel` to build an AlertDialog whose listener asks for the permissions again. The doc comment on the rationale helper says the dialog has an OK button. Nothing in it mentions Cancel, so the "OKCancel" suffix is probably stale, and I still need to check the builder chain to confirm there is no negative button. The "should" prefix is the bigger problem. Right next to `ActivityCompat.shouldShowRequestPermissionRationale`, a method called `shouldShowRationale` looks like a boolean query rather than an action.

I'll rename the three helpers to `showRationale`, `showDenialMessage` and `showMessageOK`, so each name states the action and the situation it handles. I considered two alternatives. One is merging the two near-identical wrappers into a single method, but that changes structure and goes beyond a naming cleanup. The other is keeping the names and adding comments, but the comments already exist and the call sites still read wrong. The parameter lists stay unchanged, including the `requestPermission` argument that the doc comment says is only logged. Keeping the signatures means no caller needs different arguments.

All three methods are private static, so the only callers should be inside StartActivity: the rationale branch, the denial loop, and the two wrappers calling the dialog builder. I'll update every one of them and then search the project for any reflective or string reference, which is unlikely. There is no behaviour change to test beyond the project still compiling. A quick manual check that denying the permission still shows FMessage and re-requests, and that the rationale path still shows SMessage, is enough to catch a wrong call site.